The album preview's "next drawable" fade runs on PathState, a float animator whose name suggests path drawing, although the animator draws nothing itself. It duplicates the FloatAnimator in the same animation package, and the Pro store views rely on it too. Only one float animator type should remain. The preview view's animator and its public getter should use FloatAnimator. The animation must behave exactly as it does now: 0→1 over 300ms with the same interpolator, the same start hook, and the same per-frame forwarding to the next drawable.

Today CameraAlbumPreviewView keeps nextAnimator as a PathState built with ofFloat(0.0F, 1.0F), setDuration(300L), SizeAdjustInterpolator and a PathState.Listener. That listener overrides onAnimationStart, which reads the current next drawable at start time. Each update hands the fraction to that drawable and redraws. getNextAnimator() exposes the same type. FloatAnimator already covers this job, so the view can move to it. The builder calls stay the same, and only the type names in the import, the field, the listener and the getter change.

The catch is the listener shape. FloatAnimator's AnimationListener now declares onStart/onRepeat/onCancel/onEnd/onUpdate as abstract methods, while these call sites override onAnimationStart and similar names. I plan to make every callback a default method. The animator calls the short names, and by default they hand off to the onAnimation* names, so overriding either name works. I also plan to add Listener, AnimatorListener and EasyFloatListener as plain subinterfaces, so existing listener code only needs its type names changed. I prefer this to keeping PathState as a thin wrapper, which would leave two types in place.

I still need to check that the super.onAnimationStart(animator) call inside the anonymous listener compiles and resolves once the listener type is an interface. I also need to check every caller of getNextAnimator(), since its return type changes. ProStoreViewHolder and SubsAnimListener switch in the same way. A test should confirm three things: an override of only onAnimationStart still fires when the animator starts, update fractions still run from 0 to 1 and reach the next drawable, and the duration stays at 300ms.